The test helpers that touch views and find views by text act on the screen as soon as they are called. With the older app version, screens fill in from network responses sent through its one Volley request queue. So a test can touch or look for a view before those responses have arrived. It then finds nothing, or touches a half-loaded screen, and fails depending on timing. The helpers should wait first, the way a user waits for a screen to load, and give up after a bounded time. Screens of the main version should go on at once, with no slowdown.

Today `touch(View)`, `touch(View, int)` and `find(View, String)` lay out the root view and act on it straight away. Nothing runs the main looper or checks for in-flight requests first. The older version's `RequestManager` keeps a singleton with a Volley `RequestQueue`. Its responses come back on Volley's own threads and are then posted to the main looper, which Robolectric runs in paused mode. So until both the network work and the main-looper idling have happened, the lists and texts the tests look for may not exist yet. That is the flakiness.

The helpers can depend on the older version's classes the ordinary way, but its private state is only reachable through reflection. I plan to read `RequestManager.instance`, its `context` and `queue`, and Volley's `mCurrentRequests` set. If there is no manager, or its context is not the current `RuntimeEnvironment.getApplication()`, the screen belongs to the main version or to a stale earlier test, and I return at once. The context check matters because the singleton probably survives across tests. Otherwise I loop up to 500 times. Each pass idles the main looper, checks the pending set while synchronized on it (Volley guards that set with its own lock), and sleeps 10 ms, which gives the five-second cap. I idle before checking so that delivered responses get handed off. Running out of time just returns and lets the assertion fail naturally. Reflective or interrupt failures become `IllegalStateException`, because a renamed field should fail loudly rather than silently skip the wait.

I call the wait at the top of every public entry point. `touch(View, int)` ends up waiting twice, which is harmless. A test should pin down that a touch or find on a screen still loading its requests succeeds, and that main-version screens are not delayed.